The widget size accessors are named getWidth2 and getHeight2. Every caller, from the scroll bar to text labels, team-selection pages and sprites, has to use these unclear names, which is confusing and easy to get wrong. I want the component size exposed through the plain names getWidth and getHeight. Every existing caller should move over, so the project consistently uses one conventional pair. Nothing on screen should change: scroll bars, labels, buttons and list layouts must keep the exact same sizes and positions.

In ScrollBarDrawable, the bar's own size comes from getWidth2 and getHeight2. It uses them to stroke the track, to place the thumb and to size the clip. In setScrollState it calls scrollState.getHeight2 to compare the view height with the content bounds. TextLabel's alignment and overflow code, TeamSelectPage's layout, UiSprite's label centring and ItemEntry2 all use the same pair. Nothing is broken in behaviour. The "2" suffix is the problem, because it suggests a second, different size that does not exist. I am renaming the accessors at their definition in the widget base hierarchy and updating every call site in one pass, so no caller is left on the old name. Keeping the old names as aliases is an option, but it would leave two spellings of the same thing for new code to choose between.

The rename has to be purely mechanical. The arithmetic around each call stays exactly as it is. That includes the integer order in scrollOffset = (scrollY + height) * height / boundsHeight, the thumbHeight = nh * height / oh division, and the precedence-sensitive shifts in TextLabel.alignY and TeamSelectPage, where >> binds looser than + and -. One thing to watch is names that are already getWidth on other types. topBitmap.getWidth() in drawThumb is a bitmap call and must stay distinct. I also need to confirm that no class in the widget hierarchy already declares a getWidth or getHeight with different meaning, because the new names would then override or clash with it. Callers in files I haven't touched yet still need a search, since the build will fail on any leftover getWidth2 or getHeight2.

A test should pin the scroll-bar numbers. With scrollY 100, a 200 px bar and 800 px of content, the thumb's bottom edge should sit at 75 and the thumb should be 50 tall. When the view height is at least the content height, needScroll must become false. TextLabel's alignY example with height 100, text height 40 and line height 16 should still give 38. Rendering the team-selection row should still centre three 160-wide buttons at 160 on an 800-wide screen.